In SamLearnAdapter, some parameter names are unclear. The convert override takes an item called "o", and the listener's onRenewClick names its int argument "item", though it carries a class id. Implementers have to guess what they receive. Names should say what each value is.

Today convert(BaseViewHolder, Object o) casts o to CourseListBean and hands it to convertCourseItem. OnCourseListClickListener.onRenewClick(int position, int item) passes an int named "item". Elsewhere in the same interface, onCourseClick's "item" really is a CourseListBean, so the renew callback's name is misleading. I am renaming convert's parameter to item and onRenewClick's second parameter to classId. That the int is a class id is my reading of its use; it is worth confirming at the call site before settling on the name. LearnCoursesStudyAdapter has the same pattern, and I am renaming that too: its convert parameter becomes item, and its String onRenewClick argument becomes courseId.

This is a rename only. Signatures and types stay the same, so implementers compile unchanged. Java does not bind parameter names at override sites, so existing listeners probably keep their own names. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.